When a user saves their full profile, the hometown and profession values are saved into each other's fields: what is typed as profession shows up as hometown and the reverse. The two must be stored as entered, so profiles display correct information after saving.

In the full-submit branch, mode 1, the activity calls mPresenter.getPersonalinformation with nickname, gender, age and signature, then the profession field's text, then the hometown field's text, then hobby and Licencepath. The swapped values that come back point to the presenter expecting hometown before profession at those two positions. Both arguments are plain strings, so the compiler cannot catch the mismatch. The smallest fix is to pass personHometown's text before personProfession's at this call site. I am not reordering the presenter's parameters, because other callers probably rely on the current order. I still need to check the presenter's signature and any other call sites, such as a non-1 mode, for the same ordering mistake.

Licencepath can still be null if no avatar was picked, and that path stays as it is. A test should fill in distinct profession and hometown values, submit with mode 1, and assert that each value reaches the matching request field.